In the Robolectric tests for the stock graphic detail screens, each test opens an activity with setup() and never closes it. The screen's periodic quote refresh can keep running after its test has finished and leak into later tests. This can cause interference or flaky results. Every screen a test opens should be shut down once that test ends, so that no refresh outlives its test.

At the moment the static open(position) helper builds a StockNewGraphicDetailActivity with a code, name and position intent and calls setup(). It returns the controller and keeps nothing. A test may or may not tear the activity down. If it doesn't, the activity stays resumed, and whatever refresh it schedules against the QuoteServer rule can probably still fire while the next test runs. Making every test close its own screen would be repetitive and easy to forget. I'd rather have the helper remember the last controller it built in an instance field, shown. A JUnit @After method can then pause, stop and destroy it. For that, open stops being static. The guard matters: some tests probably destroy the activity themselves, and destroying it twice would fail. So I only tear it down when get().isDestroyed() is false.

The StockGraphicDetailActivityTest has the same open helper and the same problem, so it gets the identical field and @After method. One edge case: a test that never calls open would leave shown null, and close would then throw. This still needs checking across both classes. A useful test would confirm that no refresh callback runs after the activity is destroyed.